InstallStateListener is written against unclear single-letter interfaces and methods (a, c(), b()) rather than Play Core's named in-app update API. This makes the finish-the-update logic hard to read and check. It should use the public Play Core listener and calls, keeping the same behaviour.

Today InstallStateListener implements an interface named only `a` and overrides `a(Object)`. It casts the argument to InstallState, checks `state.c() == 11` and then calls `activity.appUpdateManager.b()`. Nothing in the class says what those letters mean. MainActivity is moving to Play Core's public AppUpdateManager, built from AppUpdateManagerFactory or FakeAppUpdateManager, and registers this listener through `registerListener`. So the listener should implement InstallStateUpdatedListener and receive a typed InstallState in `onStateUpdate`, with no cast. The status check reads `installStatus()`, and the action becomes `completeUpdate()`.

I keep the literal 11 so the condition stays exactly as it is. Every other status is still ignored. Probably 11 is the downloaded status, but I won't swap in a constant here unless I've confirmed it. A test with FakeAppUpdateManager should pin down two things: completeUpdate fires on status 11, and it does not fire on other statuses.